The classification detail screen no longer matches the project it lives in. It refers to view-binding fields that the screen's layout probably does not generate, and it calls helper methods under names the shared utilities and sibling activities do not use, including a couple of calls whose names are unclear. As a result it does not build. I want it compiling again and behaving as before: the same header, counts, expandable description, model images, voting, comparison, add/edit entry points and picture viewer, wired to the real view IDs and utility APIs.

Right now the activity reads its views through names like binding.expandLayout, binding.name, binding.latinName, binding.compare, binding.levelLabels, binding.classificationList, binding.voteView and binding.bottomSelectLayout. View binding builds field names from the layout IDs, and those IDs are probably detail_description_layout, detail_name, detail_ltname, classification_compare, detail_tree_label, detail_rv, like_button, bottom_select and so on. So none of these lookups resolve. The same goes for the helpers. NumFormatUtils.format, PhotoUtil.fromImageView, PictureBeanUtil.toPictureInfos, UserUtils.isLogin and getUser, DialogUtils.showLoginDialog, BaseActivity.showTip, and the PublishClassificationActivity and ShowPhotoVideoActivity starters do not match what the project exposes. A few calls, adapter.s() and binding.appBar.b(...), have names whose meaning is unclear, so I can't tell what they were supposed to do.

The neighbouring screens point to the fix. The contributing detail activity and the identification and commodity view holders are also being switched to call NumFormatUtils.formatLong / formatInt, PhotoUtil.buildViewInfo, UserUtils.bindNicknameAndUserId and NbzGlide.with(...).load(...).into(...). So I am not introducing new API. I am pointing this file at what the rest of the codebase is moving to. I'll rename every binding access to the generated field, and switch each helper call to its real counterpart. That means formatLong, buildViewInfo, baikeToPictureInfos and fromBaikeList, isStoredFlagEnabled, showLoginNecessaryDialog, getCurrentUser, showGlobalToast, startWithDetail, startForTree, setDefaultPath, and start26 plus the positional start. For the two unclear calls, the intent is clear from context: the adapter needs a refresh after a cancelled selection, so notifyDataSetChanged, and the app bar needs addOnOffsetChangedListener.

I could rename the layout IDs instead. I don't want to, because the IDs may be referenced by styles, other code or tests. Adding alias methods like format or isLogin to the utilities is also out, since that would split the API that other callers are settling on. Keeping the change inside this activity makes it mechanical and easy to review.

A few replacements are not pure renames, and I need to check each one. The expandable layout gets reset() where it used to get collapse(). The comment promises that each bind starts collapsed, and toggleDescription reads isCollapsed() to pick between "收起" and "展开". So I need to confirm that reset() leaves isCollapsed() true, or the label and the arrow would invert. playVoteAnimation becomes likeButton.like(). Success still sets the vote and adds one to the local count, and failure still leaves the state alone. isStoredFlagEnabled is an odd name for a login gate, so I'll check that it really reflects the signed-in state before a vote goes out. start26 needs to accept a single PictureBean with the handle type I set. notifyDataSetChanged is a full refresh, which is fine for a short classification list.

The parts of this file that are not renames keep their logic. Compare shows only at genus level. The count text uses the server-reported level, and an empty list shows zero. The add layout hides for status 0 or 2 when detailType is non-zero. Editors are laid out in a three-column grid. Other files are getting the same treatment in parallel, and the project should build as a whole.

For tests, compiling is the first gate. Beyond that, a screen-level test should check several things. Genus detail shows the compare button and other levels hide it. Five items at family level render "（5个属）". The description starts collapsed with "展开" and flips to "收起" on toggle. Voting while signed out opens the login dialog. A successful vote bumps the count by one and marks it selected. Cancelling a bottom selection clears the matching item and refreshes the list.